If the homework list screen is closed before the server's reply comes back, handling that reply can crash the app. The presenter still tries to update a view that no longer exists. A late reply should be ignored quietly instead of crashing.

The presenter keeps its view as a weak reference, mView. In onResponse it parses the reply into BaseData and then calls mView.get() separately in each branch: showData for code 200 with rows, isQuit for 401, and showMsg otherwise. When the activity or fragment has been destroyed and collected, get() returns null, and each of those calls throws a NullPointerException on the callback path. There is also a narrower gap: the reference could be cleared between the check and the call if get() were called more than once.

My plan is to call get() once, right after parsing, into a local `view`. If it is null, I return early. All three branches then use that local. This is simpler than adding a null check inside each branch, and it pins the reference for the whole handler. It does mean the 200 branch no longer fills homeworkBeanList when the view is gone, which seems fine since nothing would show it. A test should clear the view reference, deliver each response code, and check that nothing throws.